Several test classes each carry their own private helpers that do the same jobs: creating a backend account and logging in, or searching a view tree for the first child of some type. In this ad, task and about-screen test class those copies have drifted apart and make the tests longer and harder to read. The tests should rely on the shared host driver for logging in and for finding child views, with behaviour unchanged, so that a fix made in one place reaches every test.

This test class has a private `logIn(phone)` that adds the user to `HostSettings.backend()` with "secret1" and then calls `Host.logIn`. It also has a private `find(view, type)` that walks a `ViewGroup` depth-first and returns the first view that is both an instance of the type and clickable. `WalletTest` has its own `editIn` walker that ignores clickability, and `OtherScreensTest` has a `loggedIn` that adds the user only if the backend lacks it. `Host.logIn` is becoming the one entry point: it adds the account when the in-process backend exists and does not know the phone, then goes through the login screen. So here I call `Host.logIn(phone, "secret1")` directly.

In `aboutReferrerGuideHelpProfileAndUpToDate` the test adds 13900011004 but logs in as 13900011003. The old helper added 03 itself. Now `Host.logIn` has to create it, which its "user is null" check does. For 13900011001 in the ads test the same path applies.

I am moving the view walker to `Host` as a static `find` so that both this class and `WalletTest` can use it. The risk lies in the clickable filter. My copy needs it to reach the tappable `ImageView` inside `R.id.ad_view`. `WalletTest` needs any `EditText` inside `passwordView`, which may not be clickable. Before I swap the callers, I still need to check which rule the shared version applies and make sure it still returns the right view for both. After that the `ViewGroup` import here goes unused. The test that matters is the existing one: the ad tap still opens `WebViewActivity` with a loadable URL, and the about test still logs in without seeding 03 itself.